In QrDetector, a point lying on the image's first row (y = 0) counts as out of bounds, even though the same check accepts column 0. So edge walks and corner searches that land on the top row fail for symbols touching the top edge. Row 0 should be treated as inside the picture.

In QrDetector's bounds check, x is rejected when it is below 0 or at least the width. y, though, is rejected when it is at most 0 or at least the height. Row 0 is therefore excluded while column 0 is allowed. It is an off-by-one in a single comparison. When a symbol sits flush against the top of the picture, edge walking probably stops short of the real corner, or the candidate point is thrown out. The fix is to make the y test strict, so it mirrors the x test. I am not adding padding or special-casing the top edge elsewhere. The upper bounds stay exclusive at height and width.

The test draws a 10×10 black square in the corner of a 20×20 picture. It walks from (2,5) in the up-right direction and expects the corner at (9,0). It also checks that a fractional point such as (5, 0.2) counts as in bounds. Before the fix, that point would fail because it truncates to row 0. I still need to check whether any other caller relied on row 0 being rejected.